The "catalog" preferences are opened with a bare 0 as the mode argument in several places, including where favorites are first loaded in ZalvenoApp. The intent is not clear at a glance, and the call sites can drift apart. Every access should state the private mode by its named constant.

In ZalvenoApp, the favorites state starts from context.getSharedPreferences("catalog", 0), then reads the "favorites" string set and copies it with toSet. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. A reader has to know the integer's meaning to see that the file is private, and a quick edit could swap in a different literal without anyone noticing. I'll replace the 0 with Context.MODE_PRIVATE. That needs an android.content.Context import here, since this file probably has no other use of the class name.

The same literal also shows up in the ZALVENO composable's initial read, in the catalog loading block, in the favorite toggle that writes, and in ProductFavoriteAction. All of them should change together so every reader and writer of "catalog" looks alike. Because the value stays the same, stored favorites keep loading as before. At most, a test can confirm that a saved set is still read back after the change.